The native ad state fields have names that say the wrong thing. The field the helper fills with the ad height is called an interval in seconds. The "1"/"0" flag that allows one fallback load after a failure is called a primary ad type. The real provider type is called a secondary type. In the other manager the same flag has yet another name. Readers misread the fallback logic because of this. The fields should be named for what they hold, and the flag should have the same name in both managers.

Here is what AdDisplayHelper does today. It writes adHeight into NativeAdManager.adIntervalSeconds. Before a load it sets secondaryAdType to the next app-open id and primaryAdType to "1". In requestAd, primaryAdType works only as a one-shot guard. When it is "1", requestAd sets it back to "0", swaps secondaryAdType for the registry's fallback id, and loads again. So "primary" is really "fallback pending" and "secondary" is the only type there is. The second manager, the one behind loadAdByType, uses the same pattern under the name adStateFlag. I am renaming the fields to adHeightDp, nativeAdType and fallbackPending, and giving the flag the name fallbackPending in both managers. I am not adding getters or an enum, because this is a naming fix only. The string values "0" and "1" stay as they are.

Every reader has to move to the new names. That covers the primary and secondary load callbacks and fail listeners, StyledMaxNativeAdListener, the comment in GoogleNativeFailListener, and the helper's two load paths. Any other code that touches these statics still needs a look. A test should check that a first failure with the flag at "1" loads the fallback type once, and that a second failure only refreshes the layouts.